The generated provider factories, such as the one for GetUserInfoFromCB in ProfileSignUpStep2, depend on a scattered mix of `Provider` interfaces and `ProviderHelper` null-check helpers from inconsistent packages. Consolidate them onto Dagger's standard precondition utility so the generated factories compile and behave consistently.

Right now ProfileSignUpStep2ProvidesFactory1 implements `inject.Provider` and calls `di.ProviderHelper.checkNotNull` on the result of `provideGetUserInfoFromCB`. Its sibling factories import `Provider` and `ProviderHelper` from other packages: `providers`, `inject`, `daggerinternal`, `di`. That mix is the problem. The class never implements an instance `get()` method; its only method is a static entry point. So the `implements Provider` clause adds nothing. I drop it and its import rather than pick one canonical Provider interface. The null check moves to `dagger.internal.Preconditions.checkNotNull`, which keeps the rule of rejecting a null module result.

The argument order into the module method must stay exactly the same. Every factory that uses the helper needs the same swap. That includes the ones calling `checkNotNullFromProvides`, which also need a look to confirm the Dagger class offers that method. A test should check two things: the factory returns the module's instance unchanged, and a null from the module causes a failure instead of being injected.